The scan dialog no longer fits the shared code around it. Its imports, binding type, view names, navigation action and cancel-on-touch hook still use names that the scan base class, the binding, the extension helpers and the scan events no longer have. The scan events are also now sent as instances of their types, where the dialog's event handling matches them as fixed values. So the dialog does not build. It should build and work against the current shared pieces, with no change in behaviour: the same dismiss results, reset handling, no-result message and navigation to the result screen.

Today the dialog imports gone and visible from app.ext and is typed on FragmentScanBinding. It sets the view model by assigning binding.scanViewModel and refers to the views as tvResult and ivScan. It overrides isCancelableOnTouch to return false and builds the route to the result screen with ScanDialogDirections.actionScanToResult(uri). Its collector matches StartEvent, ResetEvent and PickEvent as plain values, and only NavigateToResultEvent with an is check. Each of those names is now out of step with the shared code, so nothing here builds.

The helpers that send events now send ScanViewModel.ScanEvent.StartEvent.instance, PickEvent.instance and ResetEvent.instance. That tells me these events are types with an instance, not singleton objects, so a bare type name is no longer a valid value to compare against in a when branch. Turning all three into is checks reads the same as the existing NavigateToResultEvent branch. If only one instance of each is ever sent, it behaves as the old equality match did. I could compare against .instance in each branch, but that would tie the dialog to how the events are created, and it would break again if another instance were ever made.

For the rest I follow the names the shared code now uses rather than keeping aliases. The helpers move to app.extensions, which BrowserFragment also imports from. The binding becomes app.ui.binding.ScanBinding, set up through setViewModel, with the views named textResult, imageScan, groupScan and imageBackground. The cancel hook is spelled isCancellableOnTouch. Navigation uses ScanToResultAction(uri) from app.scan.async. The layout id stays R.layout.fragment_scan, so I still need to check that ScanBinding really matches that layout and exposes those view names. I also need to confirm that ScanDialogBase now declares isCancellableOnTouch, or the override will not compile.

A few behaviours must stay as they are. StartEvent dismisses with false and PickEvent with true. ResetEvent still goes through onBackPressedCallback, which cancels the worker, and onCancel cancels work by the unique name identify_plant_worker. The result action is only used while this dialog is still the current destination. The no-result path still hides groupScan, shows textResult, and waits a while before retrying. The Glide calls that load the blurred background and the animated scan image stay the same, apart from the view now being imageScan.

A test should pin down the event mapping: StartEvent dismisses with false, PickEvent with true, and ResetEvent takes the back-press path. It should check that a NavigateToResultEvent adds its results to the shared plant list and navigates with the view model's uri, including when uri is the empty fallback. It should check that the no-result state swaps groupScan for textResult. Finally, it should check that touching outside the dialog does not cancel it.